The Room database class for the car app calls its framework APIs through single-letter names: `b()` on the open helper, `x` and `Y` on the database, `a` through `g` on the open-helper delegate, and `configuration.a`/`b`/`c`. These names do not match the Room and SupportSQLite APIs the class depends on, so it is hard to read, review or check against the library, and the same holds for the DAO implementation. I want these calls and overrides to use the library's real method and field names. The schema, the identity hash and runtime behaviour must stay exactly as they are.

Right now `clearAllTables` gets the writable database through `getOpenHelper().b()`. It deletes from `location` with `x(...)` inside a transaction, and in the finally block it runs a `PRAGMA wal_checkpoint(FULL)` through `Y(...)`. It then runs `VACUUM` only when `M()` reports that no transaction is open. The anonymous `RoomOpenHelper.Delegate` overrides methods named `a` through `g`, and the builder at the end reads `configuration.b`, `configuration.c` and `configuration.a.a(builder.a())`. The SQL is clear enough, but the method names tell a reader nothing. You cannot tell which delegate callback creates tables and which validates the schema without matching them against Room's delegate by position.

The problem is only readability and whether these names line up with the Room API. I map each name from its body and the Room contract it overrides. `a` emits the CREATE statements and the master-table insert, so it is `createAllTables`. `b` drops `location` and then notifies callbacks, so it is `dropAllTables`. `c` is `onCreate`, and `d` assigns `mDatabase` and initialises the invalidation tracker, so it is `onOpen`. `e` and `f` wrap migration, and `f` calls `DBUtil.dropFtsSyncTriggers`, so they are `onPreMigrate` and `onPostMigrate`. `g` returns a `ValidationResult`, so it is `onValidateSchema`. On the database, `x` is `execSQL`, `Y` returns something that gets closed, so it is `query`, and `M` is `inTransaction`. On the configuration, `b` is `context`, `c` is `name`, `a` is `sqliteOpenHelperFactory`, its `a` is `create`, and `builder.a()` is `build()`.

One option would be to keep the short names and explain them in comments. I prefer real names. Overrides have to match the superclass signatures the project compiles against anyway, and once renamed, the `@Override` annotations let the compiler confirm each mapping. A comment can drift away from the code, but a wrong override name does not compile. The renames have to be exact, because a misspelt override stops compiling instead of quietly doing something else.

Nothing in the behaviour should move. The CREATE TABLE text, the `room_master_table` insert with hash `70509e02c73f2ac4f86f8e2caeb4cd25`, the two hashes passed to `RoomOpenHelper`, the delegate version `1` and the validation message all stay byte-for-byte the same. The VACUUM guard keeps its negation, so it still runs only when no transaction is open. Changing the hash or the table SQL would trigger a migration failure on existing installs, and I'm not touching either.

The DAO changes alongside this class. There, `d()` on `SharedSQLiteStatement` subclasses becomes `createQuery()`, `h` becomes `insert`, `a()` becomes `acquire()`, `z()` becomes `executeUpdateDelete()`, and the `CursorUtil` lookups get their real names too. Other callers of these APIs elsewhere in the project probably need the same treatment, and I'll search for them. The Room and SupportSQLite classes the project resolves against have to expose these names, which I'll check in the build setup.

For tests, compilation does most of the work. After that, a Room in-memory database test should open the database and confirm the schema validates against `UploadLocationBean`. It should insert a bean and update its status by id, then call `clearAllTables` and confirm `location` is empty afterwards. Opening an existing database file built with the current schema should still pass validation, which shows the identity hash is untouched.